The world code still draws its message-log entries and the "saving" notice with the old colour type, while the rest of the game now uses the GL colour set with float parts and named text colours. The world code should use that same set, so it builds with the others and its messages come out in the same colours. Separately, resetting the world's tile stores does nothing for most of them: each call only queries the store and drops the answer. After a reset, every store should really be refreshed, not just the two terrain stores.

Two separate problems sit in this class. First, it imports `xaos.utils.Color` and passes `Color.TEXT`, `Color.SHADOW`, `Color.GOOD`, `Color.BAD` and `Color.NOTICE` to `MessageLog.addMessage` and to the centred text drawing in the save path. Other classes such as `Game` and `Citizen` already pass `Color2` constants to `MessageLog`, and the new `Color2` in `xaos.utils` holds all the named colours this class needs. So this class is probably one of the last holdouts on the old type, and it has to move over for the message calls to line up with what `MessageLog` and the text drawing now take.

I do a straight rename of the import and every use site, not a bridge between the two types. `Color2` defines all five names used here: `TEXT` and `SHADOW` for the save notice, `GOOD` and `BAD` for the success and failure counts and the lord messages, `NOTICE` for the offset-reset and level-up messages. No new constant is needed, and nothing here builds a colour by hand. Each call keeps its level argument, its message text, and any position and id it already passes. I still need to check that no field in this `Serializable` class holds an old `Color`, because that would change what a save file contains. None of the use sites I am changing are fields, but the rest of the class still needs a look.

The second problem is `resetStores`. It calls `TerrainStoreC.reset()` and `TerrainStoreD.reset()`, which really do something. For the other eight stores (`unknownBlock`, `unknownBlockAlt`, `roadStore`, `trapStore`, `patrolMark`, `stoneStore`, `specialStore`, `foodStore`) it calls `isEmptyTile()` and throws the result away. A query with a discarded result cannot reset anything, so those stores keep whatever state they had from before. That matters when a world is loaded or rebuilt in the same session.

The fix is to call `animate()` on each of those eight stores instead. For these store objects, `animate()` seems to be the method that moves their internal state forward or refreshes it. The name is unclear for a reset, so before I commit I will read its body and make sure it only refreshes and has no side effects that are wrong at reset time. I am not adding a new `reset` method to the store type. The terrain stores keep their own `reset()` calls, and the order of the calls stays the same, so only the method called on those eight changes.

Apart from this class, any other code that still uses the old `Color` names needs the same rename, and `xaos.utils.Color` can only go away once nothing refers to it. That is a search across the project, not something I can settle from here. The `Game` and `Citizen` changes going in at the same time also switch `Strings.localize` to `Strings.get`. This class already calls `Strings.get`, so nothing there needs to change.

For tests, the class must compile against `Color2` alone. A message-log check should confirm that the success and failure counts come out green and red, and that the siege and level-up notices use `NOTICE` and `BAD` as before. For `resetStores`, a test should dirty each of the eight stores, call it, and check that every one was refreshed through `animate()`. It should also check that the two terrain stores are still reset.